The subscribe-a-textbook test stops once the book's button reads "取消订阅" and the backend reports one subscription. It never checks what the user actually sees afterwards. The test should also confirm that the subscribed book shows up in the "my textbooks" screen, and that tapping its row opens that book's unit list. A broken end of the subscribe flow would then be caught.

Right now AddTextBookActivityTest subscribes to "人教版七年级英语上册". It waits for the center text to switch to "取消订阅" and asserts that /content/subscribe/myTextbook returns one record. Then it tears down the book activity. That checks the server side but not the client screen that reads the subscription back, so a regression in MyTextBookActivity's list or its row click would pass unnoticed. I'd rather extend this test than write a separate one, because the subscription state it just created is exactly the precondition I need.

After the book activity is destroyed, I build MyTextBookActivity with Robolectric. I find its R.id.recyclerView and waitFor the title text to appear, since the load is probably asynchronous. Then I click the row through Wait.started and assert that the started intent targets AlbumListActivity, the same screen the album flow uses for units. I use the existing text and row helpers and add the MyTextBookActivity import. At the end I pause, stop and destroy the controller so nothing leaks into the After cleanup.